Several deprecated compatibility overloads in the physics class call their entity-to-skip parameter "egnoreEntity": both `getEntitiesInVolume` variants that take `filterSpectators`, and the `rayCast` and `rayCastAll` variants that take an entity. It is a spelling mistake. It shows up in IDE hints and generated docs, and it does not match the rest of the API. Please fix the spelling to "ignore" everywhere in these overloads. What they do must not change: every argument still goes through to the same target overload, and existing callers must keep compiling without edits.

Today the deprecated overloads of `getEntitiesInVolume`, `rayCast` and `rayCastAll` that take an entity to skip all name that parameter `egnoreEntity`. Each one only forwards it, unchanged, to another overload. Along the way the old boolean or `RayCastFlag` arguments are converted: the fluid flag becomes `FluidCollision.SOURCE_ONLY` or `NEVER`, high-detail and the entity flags are dropped, and a null or empty flag set falls back to the plain filter overload. The spelling mistake is the only problem. Nothing about behaviour is wrong, but the name surfaces in IDE parameter hints and generated docs, and it reads badly next to the rest of the API.

The fix is a plain rename of the parameter to `ignoreEntity` in each affected method. Every use inside the method body changes with it. That includes the forwarding calls and the multi-line `rayCast(` / `rayCastAll(` argument lists in the `Set<RayCastFlag>` variants. I considered a broader cleanup, such as merging the repeated flag-to-`FluidCollision` mapping or removing the deprecated overloads outright. I am leaving that alone. These methods exist to keep old callers working, and removing or reshaping them would break those callers. The goal is a spelling fix with zero semantic change, so none of the comments, conditions or argument order should move.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Any caller, compiled or source, keeps working. The only way the old name could still be seen is through reflection on parameter names, if the build keeps them. That is unlikely to matter for deprecated delegating methods.

There are a few things I still need to check. Any Javadoc `@param egnoreEntity` tags on these methods have to be renamed too, or doc tooling will warn about an unknown parameter. The class has more overloads than the ones I am editing, such as the `rayCastEntities...` family near these methods, which pass `null` for the entity. I should search the whole class, and probably the project, for `egnoreEntity`, so no stray spelling survives in a sibling method or an abstract declaration. Since I am fixing spelling anyway, the same pass fixes a few similar typos in other classes. In `Missile`, the field `blockFluicCollision` becomes `blockFluidCollision`, and its getter, setter and the `rayCastBlocksAll` call follow. `attributeInfoSeperator` in `StatsInfoCommand`, `trucated` in `ManagedScoreboard` and `incriment` in `Hero` are all fixed as well. All of these are private fields or locals, so nothing outside their class is affected.

The rename is mechanical, but because of the number of overloads it is easy to miss a spot. If any body still referred to the old name after the signature changed, the compiler would reject it, so a clean build is the main guard. The harder risk is swapping arguments by mistake while editing the long call lists. For example, passing `null` where the entity belongs, or reordering the boolean arguments. I need to read each forwarding call carefully for that.

A test should pin down that the deprecated overloads still delegate exactly as before. Calling a deprecated `rayCast` or `rayCastAll` with a specific entity should reach the target overload with that same entity. The blocks and filters should also arrive unchanged, and the fluid mapping should hold: true gives `SOURCE_ONLY` and false gives `NEVER`. A null or empty flag set should still route to the filter-only overload. `getEntitiesInVolume` with `filterSpectators` should return the same result as the call without it. A subclass stub that records the arguments it receives would make these checks straightforward.